Nothing checks the path where a floor plan is downloaded from the server. The tests only check what the level-select screen does when there are no levels. Picking a level whose plan lives on the server should fetch the image, save it to external storage under the level's GUID, and mark the level as having a plan available. It should then open the plan screen with that image. This path needs coverage so that breakages in fetching or storing plans are caught rather than surfacing in the field.

The floor plan tests today cover the level-select screen's message when no levels exist. They do not cover what happens when a level is chosen and its plan has to come from the service. I want a test that runs against the stub server, the replacement server from the stub server package. It should open a loss with OpenLoss and point the app at the server. Then it should rename the seeded level's GUID_TX in DRY_LEVEL to a GUID the server holds a plan for. Last, it should click the first entry in the level list.

To point the app at the server, the test needs the stored service URL to be read the same way the app reads it at start-up. LocalServer gets a storeUrl helper for this. It writes a USERCONFIGURATIONS row and then calls GenericDAO.restoreUrlValue. I use that instead of the existing insert path, which only puts the row in and does not restore the value the app reads. The level's GUID must match a file under stubs/server-data/floorplans, so the test rewrites the seeded level rather than seeding a new one.

The test should pin down three things. First, the next started activity gets an imagepath extra of "file://" plus the file path on external storage named after the level GUID with .jpg. Second, the bytes written there equal the stub server's file exactly, so a partial or re-encoded download fails. Third, FP_AVAILABLE for that level becomes "1". The server is stopped at the end so later tests start clean. LocalServer.next may need to wait for the download before the activity starts; that still needs a look.